The activation-code screen, the deep-link activation screen and the subscription dialog cannot be inflated through data binding. Their layouts are not registered with the app's data binder mapper, so asking for a binding returns nothing instead of a usable binding object. The screens that depend on those bindings then fail. These three layouts should resolve to their proper binding classes, just as the other 23 layouts do today. The tag-to-layout lookup should also recognise their tags. Then activation, whether by code or by link, and the subscription flow work again.

Right now the mapper registers 23 layouts. Each has an integer constant, from LAYOUT_ACTIVITYACTIVATION up to LAYOUT_WEBFRAGMENT at 23. The static block puts each R.layout id into a SparseIntArray sized 23. getDataBinder looks up the layout id, switches on the constant, and checks the view's tag string. If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. For an id that is not in layoutIds, the method falls through and returns null. A separate HashMap, sKeys, maps tag strings back to layout ids. It is sized 34, for 23 layouts plus 11 extra qualified variants.

The cause is plain. activation_code_fragment, deep_link_activation_fragment and subscription_fragment appear nowhere in that table. Any request for their binding takes the null path. The tag lookup in InnerLayoutIdLookup probably returns 0 for their tags. The comment above layoutIds already spells out the rule: a new layout needs a constant, a put, a switch case and matching sKeys entries, and missing any one gives null or 0.

I'll follow that existing pattern and not add a fallback or a generic lookup. Every other layout is wired this same explicit way, and the mapper is simple to read because each case pairs one tag with one constructor. So I'll add LAYOUT_ACTIVATIONCODEFRAGMENT, LAYOUT_DEEPLINKACTIVATIONFRAGMENT and LAYOUT_SUBSCRIPTIONFRAGMENT as 24, 25 and 26, continuing the sequence. I'll put the three layouts into layoutIds. I'll add three switch cases that test "layout/activation_code_fragment_0", "layout/deep_link_activation_fragment_0" and "layout/subscription_fragment_0". Each case will throw the same kind of message as the others when the tag does not match. The binding classes come from the com.velrino.zonealarm.mobilesecurity.binding package. The activation code layout maps to ActivationBindingBaseImpl, the deep link layout to ActivationBindingImpl, and the subscription layout to SubscriptionDialogBinding.

The pairing of those names is a little unclear. The "Base" class goes to the activation code screen and the plain Impl goes to the deep link screen. So I still need to check that each class's fields match the views in its layout. I also need to check that each class has a constructor taking the binding component and the view. Each new layout has only a default "layout/" variant, with no sw720dp or other qualified copy. So the count of extra variants stays at 11, and both capacities rise by exactly three: 26 for layoutIds and 37 for sKeys. I'll update both numbers and the comments that explain them so they stay in step. Each sKeys string has to match the tag in getDataBinder character for character. A typo there would silently give 0, so I'll copy the strings rather than retype them.

It still needs a look whether the mapper's other entry points need these layouts. That includes the overload that takes an array of views and any dependency list. A plain fragment layout probably does not need them, but I'll confirm. The binding classes and the three layout resources must exist under those exact names, or this will not compile.

A test should inflate each of the three layouts through data binding. It should assert that the result is non-null and of the expected class. It should also check that the lookup from each tag string returns the matching R.layout id and not 0. A third check is that giving a view with a wrong tag to one of the new cases throws IllegalArgumentException with the "is invalid" message. The existing 23 layouts should still resolve as before.